A new server in the edit form currently starts on the MyArena hosting panel, so its console and actions are routed through a panel the user never chose. A new server should start on no panel ("—"), with the game server's own console and actions, until the user picks a panel. The panels' list should then open with no panel's features shown, and picking a row should show that panel's features and set it as the form's hosting. After one picker closes, another picker opened in the same form should still list its rows.

The hostings test in GamesListTest assumes the form's panel on a new server is MyArena. It opens the panels' list with the third icon button and immediately waits for MyArena's map-change indicator. It then checks actions, console, rental and performance, and only after that taps Open Game Panel's row. Once a new server's hosting is empty, that first wait no longer holds, because nothing is selected when the list opens. The test has to say what a new server looks like now, which is no features shown, and then reach MyArena by tapping it.

So the test first waits for the pane's RecyclerView to have children, so the list has laid out. It asserts that the actions indicator is absent, taps MyArena's row, and then runs the existing feature checks. Tapping a row takes three steps: scroll to the position, wait for its view holder, and perform the click. The OGP step already does this inline, so I am pulling those steps into a small local tap helper used for both rows instead of copying them again. Rows are addressed by HostingPanel ordinal, as before. The later assertions stay as they are: the "ogp" hosting is stored, and the second spinner sits at ogp + 1, which is consistent with "—" at position 0. AddServerTest probably pins that same default from the other side, with spinner position 0 and an empty stored hosting.

There is also a case I want covered. Once the hosts dialog has picked a panel and closed, a second picker opened in the same form should still list its rows. Pickers probably share the activity's fragment manager, so a later picker could come up empty; that still needs a look. The test clicks the first icon button, idles the main looper, and takes the latest MaterialDialog. It then waits until the games addons-manager indicator text appears in that dialog's custom view.

What the test must pin down is this: a new server opens the panels' list with no panel's features visible; a tap on a row shows exactly that panel's features and makes it the form's hosting; and a second picker in the same form still shows its rows.